PlanViewTest builds its own copy of the default building model by hand (a 10 x 10 block, 2.4 high). Nothing keeps that copy in step with what MainWindow actually constructs, so the test can silently drift. It should use the real default model, the same way the other tests do.

Right now PlanViewTest's setup creates a BuildingModel, a BuildingBlock at the origin with height 2.4 and four exterior points, and sets it as the only block. A comment says this is "as MainWindow builds it", but nothing enforces that. BuildingModelTest, BuildingTreeTest, View3DToolsTest, SceneCanvasTest and GbxmlViewTest all get the model a different way. They reflect into MainWindow's private "model" field and repeat the same three lines of getDeclaredField, setAccessible and get. I want one small shared helper in the test package that does this reflection, with every test calling it, PlanViewTest included.

I'm keeping reflection rather than adding a getter to MainWindow, so production code stays as it is. Two things follow from that. The setup method now has to declare throws Exception, and the test picks its block as model.elements.get(0), which assumes the first element is the block. The now-unused Field imports should go from the tests that had them. PlanViewTest's assertions should still hold against the real block. That is worth re-running, because any mismatch between the hand-built copy and the real model would show up there.